The data-binding classes register their view ids through `R.ViewIds`, which the rest of the project does not use for view ids. `R.id` is the standard resource class. Until every binding refers to its views through the project's real id class, these bindings will probably not compile. This includes the self-message list item, which maps the date, background, message, gif and time views.

In `ListItemSelfMessageBindingImpl`, the static block fills `sViewsWithIds` by keying each view id to its slot. Those ids are `tv_date`, `lytSelfBackground`, `txtMessage`, `imgGif` and `txtTime`, in slots 1 through 5, and they are all read from `R.ViewIds`. It is unclear why that class is used. Standard Android resource ids live in `R.id`, and the new received-message binding uses `R.id` too, while the other binding classes I am touching, the session header and the session Q&A fragment, still read from `R.ViewIds`. So the fix is to change only the qualifier. A shim that aliases `ViewIds` would just hide the inconsistency.

Each slot number has to stay exactly as it is. The constructor reads `bindings[n]` by those numbers, and a mismatch would cast the wrong view. I should still confirm that every one of these id names exists in the layouts under `R.id`. I also need to search for any remaining `R.ViewIds` references elsewhere. A compile check plus inflating the layout and asserting each field's view type would pin this down.